The shared layout-params helper in com.valtarex.utils is no longer available as LayoutHelper; the utils module now exposes it under a different name. The school-info screen (FenRunSchoolInfoAct) still imports and instantiates LayoutHelper, so it no longer builds together with the other screens and adapters that are being moved off the old name. The screen should compile against the current helper, with its layout unchanged: same rows, same dividers, same margins and sizes. Without this, the module cannot be assembled.

Right now FenRunSchoolInfoAct builds its whole UI in code. buildContentView creates one LayoutHelper instance and one CreateViewUtil from getInstance(), then passes the helper down to createDivider, addCampusRow, addZoneRow and addInputRow. Every margin, size and params type goes through that helper: linearType(), matchParent(), dp(1f) for the divider height, dpMargin(30f) for its start inset, dp(100f) for input rows, and layoutStartTop and layoutAllMargins to apply them. The only thing wrong is the type name. The import of com.valtarex.utils.LayoutHelper no longer matches what the utils module provides. The class is probably now called ParamsUtil, given that GoodsManagerActivity, ShopRecordActivity and several adapters are switching to that same import.

The fix I want is a straight rename inside this file. That means the import, the single construction in buildContentView, and the parameter type on each of the four private builder methods. These have to change together. If I updated only the construction, the helper parameter types on createDivider, addCampusRow, addZoneRow and addInputRow would still name the missing class, and the file would still fail to compile. Any other private method further down that takes the helper also needs a look, so I'll search the file for every remaining occurrence instead of trusting the places I already know about.

I considered leaving a typealias LayoutHelper = ParamsUtil in the utils module so this screen could stay untouched. The other call sites are being moved to the new name outright, though, including adapters that also move from ViewFactory to CreateViewUtil. A lingering alias would let two names drift side by side and hide which files were actually migrated. This file already uses CreateViewUtil.getInstance(), so only the helper name needs attention here.

One thing I won't assume is that the renamed class keeps exactly the same method names. Other files call things like setViewParams, setAllMargins, scaleHeight and layoutRoot on their helper. This file relies on layoutStartTop, layoutAllMargins, linearType, matchParent, dp, dpMargin and zero. Before finishing I need to confirm that ParamsUtil exposes each of these with the same signatures and the same unit conversion. If any differ, the compile error will point straight at it. A silent change in dp scaling would not show up that way, so I'll read those methods rather than just rebuilding.

For verification, the first bar is that the module compiles with no reference to LayoutHelper left in this file. Beyond that, a UI check on this screen should pin down the layout. The campus row stays non-clickable, with tvCampus taking weight 1. The zone row keeps llLocation at the far right after tvZone. The contact and phone input rows appear in call order at 100dp. The dividers are 1dp high with a 30dp start margin. Matching these against the current screen shows the rename changed nothing visible.